The love shayari screen's back and next buttons assume 251 entries: back from the first entry jumps to 251, and next only wraps once it passes 251. The screen does not ship content for that range, so stepping past the real content or wrapping backwards lands on rows with nothing to show. The screen should carry its own set of ten love shayari in Hindi, stored in the same Login table the screen reads from. Navigation should cycle cleanly through exactly those ten in both directions.

Right now the click handler in Love_Shayari1 calls select() and then adjusts the index i. On btnback, if i is 1 it jumps to 251 and calls nextprevious(); otherwise it decrements. On btnnext it increments i and calls nextprevious() only while 251 >= i. Otherwise it sets i to 0, which, according to the comment, leads back to row 1. The hard-coded bound assumes 251 rows in the Login table, keyed by Joksno. Nothing in this class provides that data. Any index beyond what the table really holds probably yields an empty cursor, which means a blank shayari or worse.

The sibling screens Romentic_Shayari, Love_Romentic, Gujarati_Status and Marathi_Friendship follow the same pattern with their own large bounds of 249, 402 and 257. I want them all on one shape, so I'm making the same adjustment across them. For this screen, I'll give the activity an insert() method. It writes ten rows into Login(Joksno, Uname) using parameterised execSQL. Joksno runs "1" through "10" and Uname holds each two-line Hindi shayari, with the line break encoded as \n. Both wrap points then become 10. I'm keeping the existing wrap mechanics, meaning the i == 1 test, the 10 >= i comparison and the reset to 0, rather than restructuring the navigation. That way the behaviour stays identical to the other screens apart from the bound. Deriving the bound from a row count would be more general, but it would diverge from how every sibling activity works today.

There are a few things I still need to check. First, where insert() gets called: it should run once, probably when the table is empty, so that repeated launches don't duplicate rows. Second, whether select() and nextprevious() match Joksno against i in a way that works with string values "1" to "10". Third, that db is already open by the time insert() runs. The Unicode content should go through the bound parameters unchanged.

A test should pin down the navigation. Pressing next from entry 10 should show entry 1. Pressing back from entry 1 should show entry 10. Every index from 1 to 10 should resolve to a non-empty Uname. After insert(), the table should hold exactly ten rows with Joksno "1" through "10" and the expected text.